In the community category feed, reaching the last post should load the next page once. Today the pagination request can fire over and over while the last item stays on screen. That causes duplicate network calls and probably duplicate posts, so each cursor value should trigger only one fetch.

Inside this composable, when the item index equals the last index of CMCategory.postListCategory and lastVisiblePostCategory holds a non-empty cursor, getCategoryPostWithPagination is called directly in the composition body. Compose can recompose that last item many times, for example when state it reads changes or when the list updates. Each recomposition runs the call again, so the same page is probably requested several times for the same cursor.

I plan to read the cursor into a local value and wrap the call in a LaunchedEffect keyed on that cursor. The fetch then runs once per distinct cursor while the item is in composition. A new cursor arriving after a page loads starts a new effect, and an empty cursor still blocks loading through the existing guard. I am not adding a separate "loading" flag, because keying on the cursor already gives the dedup I need. The effect does run inside a coroutine scope now. I still need to confirm that getCategoryPostWithPagination does not depend on being called synchronously during composition. A test should check that recomposing the last item with an unchanged cursor makes exactly one request.